Several activities in the app use bare magic numbers. The API-level checks and @TargetApi annotations use the literal 19, and StateLayout.setTipText is passed the literal 2 to mean the empty state. A reader has to know that 19 is KitKat and that 2 is the empty view, so the code is harder to read and easy to get wrong. These values should be written with named constants, and behaviour should stay unchanged.

Today CourseManagerActivity's initWindow carries @TargetApi(19) and guards the translucent-status-bar and SystemBarTintManager setup with SDK_INT >= 19. initView calls stateLayout.setTipText(2, "暂无学员") to set the empty-state message. The same pattern repeats across the other activities: MySubscribeActivity, CourseManagerChildActivity, UserFansFollowActivity, CourseAllListActivity, SearchResultActivity, SearchActivity, the pay activities and UserEditNameActivity. SearchResultActivity already compares against Build.VERSION_CODES.KITKAT in its body, but its annotation still says 19.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both the annotation and the condition. The comparison stays >=, so the device range is unchanged. For the tip type, the statelayout library exposes ViewHelper, and I'll use ViewHelper.EMPTY in place of 2 and add its import. I'm assuming EMPTY equals 2 there; that needs a quick check, or the empty-state text would land on the wrong view. I'm doing this file by file rather than adding a local constant, so every caller uses the library's own name. A test, or a manual look, should confirm the empty view still shows "暂无学员" and that the tint still applies on KitKat and newer only.